The appointment time popup no longer builds against the shared list adapter and the HTTP helper as they now stand. Sibling popups such as the waste and second-hand category pickers are being moved over in the same sweep. This one needs the same update so the project compiles again. Its behaviour must not change: the first day is preselected with its slots shown, tapping a day checks only that day, and picking a slot clears the slot remembered on every other day.

Today `AppointTimePop.initRv` builds `AppointTimeLeftAdapter` with `emptyList()`. It reads and writes the adapter's items through a `datas` property: in the click handler, in the slot-clearing block and in the response handler. It also passes the `getAppointTime` callback to `OkHttpUtils.postData` as a trailing lambda. The adapter base probably now takes a `MutableList` and exposes `getDatas()`/`setDatas()` in place of a Kotlin property. `CategoryDialogFra` already calls `rightAdapter?.setDatas`, and the other popups are switching to those calls. So I'll construct with `mutableListOf()`, read through `getDatas()`, and assign the response with `setDatas(it)`. Keeping property syntax through some shim would only hide the shared API. For `postData`, I'll move the lambda inside the parentheses. I still need to check the helper's current signature, because the callback is probably no longer the final parameter, or the trailing form is ambiguous.

The logic stays as it is. The first element's `isCheck`, `currentDayText` and `currentDayValue` are set from `firstOrNull()`, so an empty response still leaves nothing selected. `refreshRight` runs only when a first day exists. I should confirm that `it.data` is accepted by `setDatas` and whether it needs converting to a mutable list. A manual check should pin down four things: the first day is checked on load, tapping another day checks only it, choosing a slot nulls `selectedTime` on the unchecked days, and an empty response shows nothing selected without crashing.